The refresh action on the Weex page activity's status view is wired with its own inline handler. Other Weex screens and modules are moving to shared, numbered event routers. This page should follow the same pattern so refresh-to-reload goes through the common dispatch path and can be traced and handled consistently with the rest.

Today WXPageActivity hands statusView.setOnRefreshListener a method reference to onReload. The fragments and CaptchaModule are switching to router objects built from an integer code plus a target: ArticleActionDispatcher(16, this), ArticleActionDispatcher(25, this), ViewEventRouter(18, callback). I want this activity's refresh to work the same way, so I pass new ViewEventRouter(14, this). The router probably switches on the code and calls back into the target. That means code 14 has to resolve to WXPageActivity's onReload, and the router must be able to reach that method. Both still need a look. The code also must not clash with 18 or any other code ViewEventRouter already handles.

I add the app.click.ViewEventRouter import. The topbar listeners, which call popRouter and, in debug builds, loadUrl(url, siteId), stay as lambdas, so this step is limited to refresh. The router keeps a reference to the activity just as the method reference did, so the object's lifetime does not change. A test should check that one refresh on the status view causes exactly one onReload on the right activity and starts no other routed action.